The message builder in the util package depends on the app-level AppConfig class only to get a fixed prefix for the device serial it sends. The util code should stand on its own, without that dependency, and still send the same DEVISE_SN value as today.

In MessageUtil, the request body sets DEVISE_SN to AppConfig.DEVISE_SN_104 with deviceInfo.deviceSN appended. That one constant is the only reason the class imports AppConfig. It ties this helper to the plugin's configuration class, when the helper otherwise only needs the reader's device info. Other helpers in this package are not being pointed away from outside code, for example Utils.byte2HexStr now delegating to CreateMsgSignin, so cutting this link stands on its own.

I could pass the prefix in from callers, but every caller would then need to know it, and the value does not vary. I will write the literal "A0035024" directly and drop the import. I still need to confirm that AppConfig.DEVISE_SN_104 holds exactly that string, and whether anything else still uses the constant. A test should build this body with a known deviceSN and check that DEVISE_SN equals "A0035024" followed by that serial. It should also check that APP_NUM still carries hardwareSN.